The ImageSaver helper uses a different name for the same operation at different call sites. Phone masking is called maskText, maskMiddle and so on, the role-icon animation is called startAnimator, startScaleAnimation and startPulse, and dialing and view saving are split the same way. Each operation should have one clear, descriptive name across all screens, so that readers can see the call sites share one behaviour.

In this activity, the profile binding masks brokerTel with ImageSaver.maskText(…, 3, 7), and setup starts the ivShowRole animation with ImageSaver.startAnimator(…, 0.5f, 1.0f, 5.0f, 1000L). MineFragment and DisMeActivity run the same two operations with the same arguments, and the allocated-list adapter runs the same masking, but under names such as maskMiddle, startScaleAnimation and startPulse. I want one name per operation: maskString for the masking and startScaleRotateAnimation for the animation. The names follow from what each one does. A rename touches only the call sites. The alternative is to keep several aliases, which would leave the confusion in place.

The arguments stay exactly as they are: 3 and 7 for the mask, and 0.5f, 1.0f, 5.0f, 1000L for the animation. The force-unwrap of brokerTel also stays. The other helpers get the same treatment at every caller: dialPhone, saveViewAsImage, captureDrawingCache, getMetaDataString, logout and dpToPx. The isReady check becomes !isDoubleClick(), and I still need to confirm that this negation keeps the guard's meaning. If every call site is switched consistently, the build compiling is the main check. A small test could confirm that maskString masks the characters from 3 up to 7 as before.